FeignJobsTest repeats the same stream-and-filter lookup of a method by name in two places: once to invoke a Feign API method in `call`, and once to find the entity type from the `save` method's parameter. I want that duplication gone so the test is shorter and easier to read, with the test's behaviour unchanged.

The `call` helper streams `api.getClass().getMethods()`, filters by name, takes the first match or throws, then invokes it and checks that the returned `R` is ok. The parameterized test `eachFeignApiStoresReadsUpdatesAndRemoves` does nearly the same lookup on `type.getMethods()` to find `save` and read its first parameter type, which it then wraps in a `BeanWrapperImpl`. The two lookups differ only in which `Class` they search and which name they match, so a small private static helper taking a `Class<?>` and a method name covers both cases. `call` passes `api.getClass()` and the test passes `type`, which keeps the receiver classes exactly as they are now.

Behaviour should stay identical. It is still first-match-by-name, and `orElseThrow` still fails when no method matches. Overloads remain as ambiguous as they are today, and I'm not changing that. Because this is purely a refactor inside the test, no production code has to change. The existing parameterized run over the Feign API classes, including InvoiceFeignApi, is enough to confirm that nothing shifted.